Across the verification screens, the private helper that asks "是否要放弃验证？" before leaving is named `isBack`. That name reads like a boolean query, yet the method opens a confirmation dialog. It should carry a name that says what it does, so the back-handling code reads clearly and is harder to misuse.

In this result screen, both the `im_back` click and `onKeyDown` on KEYCODE_BACK with ACTION_DOWN call `isBack()`. That helper builds an `AlertDialog` with the give-up message and the title "提示". It returns nothing, and its name suggests a check rather than an action. I'm renaming it to `showGiveUpDialog`, which says what happens, without touching the dialog contents or the fact that `onKeyDown` still returns true after calling it. Only the name changes, so the behavior stays exactly the same.

The same `isBack` pattern appears in the other verification activities: the ID card screens, the face-auth ones including the SDK `onBack` callbacks, bank card, emergency contact and unit info. They should all get the same name at the same time. `UnitInformationActivity` declares it `public`, so I still need to check whether anything outside that class calls it before renaming. No behavioral test is needed. A compile pass, plus a quick check that back still shows the dialog, covers it.